Two comments in the call list fragment no longer match the code. One says an early request to TsCore is discarded in BaseFragment, and another says only missed calls are requested. Both mislead anyone reading the connection and call-history flow, so they should describe what really happens.

In onCreate, the comment says that when TsCore is not connected yet, the request is dropped in BaseFragment, and that tsCoreConnected sends it again. The dropping now probably happens in TopSecServiceConnector, and other files change with this work, so I will point the comment there. I still need to check that the connector really drops such messages. In tsCoreConnected, the fragment sends TsRecentCallFindAllRequest.create(). The "FindAll" name points to all recent calls, not only missed ones, so "missed calls" in the comment is wrong. I will say it asks for missed and unmissed calls.

Only the wording changes here. onCreate still calls super.onCreate. tsCoreConnected still sends the same request and the same MSG_REMOVE_MISSED_CALL_NOTIFICATION message. Nothing in this file behaves differently, so there is nothing new to test. The only check is that the comments match what the connector and the request actually do.